The bitmap download class, like the other network API classes, passes bare numbers for its error and reconnect codes. Its calls to ApiConnectMgr.httpGetData and ApiErrorDialog use values such as 3044, 2044 and 2047, which say nothing about what they mean. Nobody can tell which code belongs to which screen or failure without looking it up. It is also easy to reuse or mistype a value. I want every one of these codes to be a named, shared definition, so the meaning is visible where it is used. Dialog behaviour must stay exactly as it is now.

Both download paths in ApiGetBitmapFromServer work the same way. One builds the URL from ApiDlConnectData.url_image_dl plus a filename, and the other takes a full path. Each loops while ApiGameData.connectErrorCount differs from define.MAX_CONNECT_LIMIT. Each passes 3044 to httpGetData as the reconnect code. When the counter reaches the limit, it calls CreateDialog(2044). Otherwise it clears reconnectFlg, calls CreateErrorDialog(2047, 3044) and spins until the flag turns true. All three numbers appear as bare literals: 3044 four times, and 2044 and 2047 twice each. The same pattern recurs with other values across classes such as ApiSetStatus (1024/2024/3024), ApiDlGetStatus (1017/2017/3017) and ApiDlGetListScenario (1005/2005/3005). That is the real problem: the numbering scheme is implicit and spread everywhere.

I am putting these as named constants on the existing define class, next to MAX_CONNECT_LIMIT, which these loops already use. I am not creating a new holder or an enum. An enum would force changes to the signatures of ApiErrorDialog and ApiConnectMgr, and this work should be a pure renaming. For this file I use RECONNECT_GETBITMAP_FROMSERVER for 3044 and EXCEPTION_CONNECT_APIGETBITMAPFROMSERVER for 2044. For 2047 I use EXCEPTION_CONNECT_TIMEOUT, because every class shares that value as its generic timeout code. The names follow one scheme: EXCEPTION_ for the 1xxx codes, EXCEPTION_CONNECT_ for 2xxx, and RECONNECT_ for 3xxx. That way the prefix tells the family.

The key constraint is that every constant must hold exactly the literal it replaces. ApiErrorDialog probably switches on these integers to choose a message, and the reconnect code probably tells the dialog which request to retry. Any drift would quietly send the user to the wrong screen or retry the wrong call. I also have to check that no two constants end up with the same value by accident. The loop logic, the counter resets, the break at the limit, and the busy-wait on reconnectFlg all stay as they are. I am only swapping the arguments.

The other API classes get the same treatment in the same pass, so no literals remain. After that I should search for leftover 1xxx, 2xxx and 3xxx literals in ApiErrorDialog and the connection manager. A useful test asserts the numeric value of each new define constant against the old literal, especially 2047, 2044 and 3044 here. That pins the mapping so a later edit to define cannot silently change dialog routing.